The metric widgets resolve theme colors such as textColorPrimary through BundleCompat helpers. BundleCompat is a Bundle compatibility class, not a way to read theme attributes. The colors for sparklines, gauges and text should come from a proper theme-attribute lookup, so widgets follow the current theme and fall back sensibly.

In DescentWidget the sparkline line color comes from BundleCompat.getColorOrNull(context, R.attr.textColorPrimary), with Color.BLACK as the fallback. The same call shape appears in AscentWidget, DiveReadinessWidget, TrainingLoadWidget and TrainingReadinessWidget. LastActivityWidget and GoalRingsView also go through BundleCompat, via resolveColor and getColor. BundleCompat wraps Bundle accessors, so it is the wrong home for resolving a theme attribute to a color int. Material's MaterialColors already offers getColorOrNull(context, attr) and getColor overloads that take a View or a Context, so I am switching every site to those. I am keeping each call's attribute and its existing fallback: BLACK here, GRAY in the training readiness widget, and the default track color in GoalRingsView.

The import swaps with it in each file, and the separate typed-value resolver import in LastActivityWidget goes away. The remaining files in the project still need a look for BundleCompat color calls. A test should check that the sparkline color in DescentWidget matches the themed textColorPrimary, and that it is BLACK when the attribute is missing.